The EPG guide activity uses misleading names that make it hard to read and maintain. The ConnectivityHelper field is called `adapter` even though the class already holds real adapters (`epgAdapter`, `liveAdapter`). The half-hour duration used to compute the guide's start and end times is called `handleTime`. The recycler layout managers pass a bare `1` for orientation. I want names that say what each thing is, with no change in behaviour. The sibling activities are getting the same cleanup, so helpers should be named consistently across the app.

In this activity, `initialize()` builds a ConnectivityHelper and stores it in a public field named `adapter`. The same class also declares `epgAdapter` and `liveAdapter`, which really are adapters, so a reader sees three "adapters" and only two of them are. The window calculation keeps thirty minutes in milliseconds in a local called `handleTime`. From that it floors `now - 2*handleTime` to a half-hour boundary for `startTime`, and rounds `now + 10*handleTime` up for `endTime`. The name says nothing about what the value is. Both LinearLayoutManager calls pass the literal `1` for orientation, which is VERTICAL, but only if you already know the constant.

My plan is to rename the field to `dbHelper`, the name the other activities are moving to for their ConnectivityHelper instances. I'll rename the local to `halfHourMs` and use `LinearLayoutManager.VERTICAL` in both calls. I considered pulling the half-hour value up to a class-level constant. I'm keeping it a local because it is only used inside `initialize()`, and `roundUpToHalfHour` probably has its own copy. Adding a new constant would widen a change that is meant to be a pure rename. The arithmetic stays exactly as it is, so the existing comments and examples still hold.

Because `adapter` is public, other code probably reads it. That could be anonymous listeners, scroll listeners such as `EpgScrollListener`, loaders, or task classes that get the activity passed in. All of those references need to move to `dbHelper` in the same change, or the build breaks. I'll search the project for `.adapter` uses against EPGOneActivity before finishing. Nothing about behaviour changes, so a test only needs to confirm it still holds. The grid should still start on a half-hour boundary 60–89 minutes before now, end on the half-hour after now plus five hours, and both lists should still lay out vertically.